Receipt generation for compiled sections misbehaves in two ways. A record that is not of the "unico" model can inherit the "no sections" flag left by an earlier record, so its receipt wrongly says, or wrongly omits, "Non risultano quadri compilati". Separately, a section code missing from the loaded code table makes the unico listing crash. Each record should be judged on its own, and an unknown code should not crash the receipt.

In getDatiCont the field senzadati is set to true only inside the branch that builds tipoUnico/descUnico for the U model, and is then set to false when no section was flagged. For every other model nothing touches it, so a receipt built after a U record with no sections keeps senzadati false. This is state leaking across calls on the same DatiRicevuta01 instance. I want to reset senzadati to true at the start of getDatiCont, so every record starts from "has data". Only the U branch, when tipoUnico stays empty, sets it to false. I'll also reword the comment there to say what that case means rather than describe the old leak. Moving the reset to the top is cleaner than adding resets in each model's branch.

In getDatiContUnico, the 8-character code taken from recordR_Q at contPosiz is looked up with legCodici.indexOf. A code that is not in the table gives -1, and elementAt(-1) then throws. When posizione is -1 I'll return an empty Vector. That matches how the method already handles an empty table or a blank tipoUnico, and I'll update its doc comment to list this case too. Tests should check that a non-U record processed after an empty U record no longer inherits senzadati false, and that an unknown code yields an empty result and does not throw. Callers that print "Non risultano quadri compilati" probably need a look to confirm they rely only on senzadati.